The session is currently read two ways: through the shared `authInfo` property and through a top-level `getAuthInfo()` wrapper that returns the same object. Call sites mix the two and pile `!!` onto a value that is already typed non-null. Those assertions are noise, trigger compiler warnings and make readers think the session may be null. I want one way to read the session across screens and network tasks, with no behaviour change.

The wrapper `getAuthInfo(): AuthInfo = authInfo` only forwards to the property. It sits in a separate file because the property's JVM getter has the same name. This signup screen calls `getAuthInfo()!!` in both visibility checks and again when it sets `codice_sponsor` on submit. The tasks (`ImageDocumentTask`, `ChangeProfilePicTask`, `GetProductsTask`) use the wrapper too. Other places, such as the cliente and utente signup screens and `GetCategorieTask` and `GetEvidenzaTask`, already read `authInfo` directly but still add `!!`. Since the wrapper returns a non-null `AuthInfo`, the property is probably non-null as well, so every `!!` on it does nothing. I'll point all callers at the property, drop the wrapper, and remove the now-pointless assertions.

I'm keeping the surrounding logic as it is. The `!= null` guards stay, and so does the `!!` on `idutente` and `idcliente`: those fields can be null, and loosening them would change behaviour. Once the wrapper is gone, any file I haven't updated will fail to compile, so I need to search the project for leftover `getAuthInfo` callers.

Tests should confirm nothing changes. For a logged-in utente, the sponsor and password fields stay hidden, `delega_iscritto_da` becomes true, and `codice_sponsor` becomes their `idutente`. The tasks should still pick the same id when both role flags or neither are set.